The shared screen observers in app.home.ScreenObserver need to read the FAQ detail screen's info card (viewInfo). Today they can only reach it through the concrete generated ActivityFaqDetailBinding. That ties the shared code to one generated class. The FAQ detail binding should expose viewInfo through a common, observer-facing type, the same way the KBLI relation and regulation screens are being handled, without changing how the binding is built.

Right now ActivityFaqDetailBinding is a final class that implements ViewBinding directly. It holds every view as its own public final field, viewInfo (a MaterialCardView) among them. The constructor takes all eight views and assigns each one. The observer code has no narrower type to depend on, so it would have to name this concrete binding. I'm giving the FAQ detail screen an abstract base, FaqDetailBinding in the binding package. The base implements ViewBinding and owns viewInfo. ActivityFaqDetailBinding will extend it and pass viewInfo up through super(viewInfo). It keeps the same constructor signature and the rest of its fields.

I'm using an abstract class instead of an interface with a getter because callers keep writing binding.viewInfo unchanged. That matches the pattern the sibling bindings (regulation ref, KBLI relation) are using. Since the base already implements ViewBinding, the subclass no longer needs to declare it. getRoot presumably still returns rootView and should still be checked. Any code that uses ActivityFaqDetailBinding should still compile, but that needs a look. A test should confirm the binding is still a ViewBinding and that viewInfo holds the card passed to the constructor.